The app module currently fails to build because its code reaches the application singleton and the GroMore ad provider through accessors that no longer resolve. The splash screen, the login and main view models, the toast helpers and the reward-ad dialog all use `BaseApplication.instance`, and the splash screen also uses `GroMoreAdProvider.instance`. I want every caller to use one working way to reach each singleton, so the app compiles again and startup (including the Robolectric start-up test) can run. The splash flow must behave exactly as it does now: the same flags are set on load, on error and on countdown.

SplashActivity uses `BaseApplication.instance` for `setAdManagerEnabled`, `setSystemIntent` and `setLastAdShownTime`. It loads the splash ad through `GroMoreAdProvider.instance?.loadSplashAd`. In the provider's companion, `instance` is the private backing field for a double-checked singleton, and the only public way in is `getInstance()`. So the Kotlin call from the splash screen points at a private member. On the application side, the base module exposes the singleton through `getInstance()`. Probably that is a static-style method, and Kotlin will not turn it into `.instance` property syntax. Both kinds of reference therefore fail to resolve.

For the ad provider, I could just call `getInstance()` everywhere, and the reward dialog already does that. I prefer a public read-only property. It keeps property-style access with `?.` at the Kotlin call sites. It cannot be named `instance` because the private field already has that name, so it gets a distinct name, and `@JvmStatic` stays so that any Java caller still has a static getter. The dialog moves to the new property too, so there is a single way in. For `BaseApplication` I won't change the base module; each app-side caller switches to `getInstance()`. That covers the splash screen, `MainViewModel`, `LoginViewModel`, `showToast`, `ToastUtils`, and the new `AppUtils` and `PreferenceUtils` helpers. Any other caller of the old forms still needs a search.

Behaviour has to stay the same. The countdown observer still disables the ad manager before `goToMain`. On a hot start, `onAdLoaded` and `onError` still clear the system-intent flag and only finish the activity; on a cold start they go to main. The null-safe call on the provider stays, so a null provider just skips the load as it does now. For tests, the start-up test should check that the Robolectric application is the same object `BaseApplication.getInstance()` returns, and that the initializer ran. It is also worth checking that the provider accessor returns the same object on repeated calls.